When auto-reconnect is switched off, the test phone hangs at startup waiting for the login screen, because nothing wakes the thread that builds the screens. Startup should reach the login screen whatever that setting is. Forms should also reflect the latest screen state when inspected.

Right now the startup loop waits until `MainCanvas.currentScreenId` is non-zero and `get("loginScreen")` exists. On each pass it calls `paint()`, but only when `autoReconnect` is true, relying on the splash's paint to wake the builder thread. With the setting off, nothing wakes that thread and the loop spins forever. I'll have the loop notify `canvas` directly, inside `synchronized (canvas)` because `notify` needs the monitor. That does what the splash's paint is relied on to do, without painting during startup and whatever the setting is. I still need to check that the builder thread really waits on the canvas object. A spurious extra notify looks harmless, since the loop re-checks its condition.

Because startup no longer paints, `form()` should call `paint()` first. Painting probably settles pending screen changes, so `currentScreenId` and the secondary or current form are up to date when read. A test should start with `autoReconnect` false and reach the login screen. It should also check that `form()` returns the right form right after a screen switch.